Opening a catalog PDF from the detail list misbehaves on Android versions below 13. If read-storage permission has not been granted, tapping an item asks for storage permission and then does nothing. The user has to tap again after granting it. For a file the server serves, the app even asks for storage access before handing over a web address. The downloaded PDFs live in the app's own files, which need no storage permission, so the prompt is pointless. Tapping a catalog should open the PDF on the first tap, with no permission prompt, on every Android version.

Right now `viewPdf` in `DetailCatalogListAdapter` builds an `ACTION_VIEW` intent in one of two ways. When `archivo_existe` is true, it wraps the local file with `FileProvider.getUriForFile`, using the package name plus ".provider" as authority. Otherwise it parses a server URL built from `archivorv`. Both branches first check the SDK version, from Lollipop up to below Tiramisu. In that range, if `READ_EXTERNAL_STORAGE` is not granted, they call `ActivityCompat.requestPermissions` and return early. The local branch uses `REQUEST_WRITE_STORAGE`. The remote branch also asks for `INTERNET` under `REQUEST_INTERNET`. The doc comment already admits the result: the user has to tap again.

The cause is a permission check the work does not need. The comment in the local branch says the file is served through a FileProvider. I believe it sits in the app's own external files directory, which the app can read without any storage permission. The viewer gets access through the content URI, probably with a grant flag set further down. In the remote branch, the viewer app fetches the URL itself, so a storage permission means nothing there. `INTERNET` is a normal permission anyway and cannot usefully be requested at runtime.

The code hints at a different fix: keep the request and reopen the PDF from `onRequestPermissionsResult` after the grant. That would keep a prompt that guards nothing. It would also need the activity to forward the result to the adapter. Deleting both checks is simpler and removes the second tap. After that, the `Manifest`, `PackageManager`, `Build`, `ActivityCompat` and `ContextCompat` imports are unused and should go. I'll rewrite the doc comment and the inline comments so they say why no permission is needed.

Edge cases: if a file ever lands outside the provider's configured paths, `getUriForFile` still throws `IllegalArgumentException`, same as now, and the comment keeps saying so. I need to confirm that the download code writes into the app-specific directory. If it writes to shared storage, dropping the check would break reading on older versions. The `REQUEST_WRITE_STORAGE` and `REQUEST_INTERNET` constants, the `activity` field, and any permission-result handler in the hosting activity may now be unused. They still need a look to decide whether to remove them. The manifest's storage permission entries are probably removable too, but that belongs to a separate check.

A test should pin down the first-tap behavior. On an API level below 33 with read-storage denied, `viewPdf` with `archivo_existe` true should start an activity. That intent should carry a content URI with the ".provider" authority and type "application/pdf", and no permission request should be made. With `archivo_existe` false, the intent should carry the server URL joined with `archivorv`, again with no permission request.